The lifecycle job observer is typed against unclear names for its listener interface, its lifecycle events, its lock and its seek block. That makes it hard to read and hard to fit to the operation it launches while the lifecycle is started.

I want the observer expressed in real lifecycle-event, listener, coroutine-mutex and suspend-block terms. Work after a new start must wait until the run from the previous start has ended, and stop and destroy must behave as they do today.

Today the observer implements zu1 and handles events in g(cv1, ru1). When the event equals startEvent, it builds an operation from gate (a z52) and seekCoroutine (a qh) with kind 5. It launches that with a05.v(scope, null, operation, 3) and keeps the job in holder.f so the stop event can cancel it. On stopEvent it clears holder.f, so a repeated stop finds nothing to cancel. On ON_DESTROY it calls batch.i(us3.a). The opaque types hide what the gate and block are, and the operation I am introducing expects a kotlinx Mutex and a Function2 taking a CoroutineScope and a Continuation.

So I retype the fields and the constructor: gate becomes a Mutex, seekCoroutine a Function2, and both events become LifecycleEvent. The observer now implements DispatchListener, and its handler becomes dispatch(Engine, LifecycleEvent). I could cast at the call site instead, but typed fields keep the contract visible and let the compiler check every constructor caller. The operation runs the block inside gate.withLock and in its own coroutineScope. A run started after the next start therefore queues on the mutex until the earlier one finishes. If that earlier run is cancelled by stop, its lock is released.

The rename of g to dispatch must match DispatchListener. Every other implementer and every caller that dispatches events still needs a look, and so does every place that constructs this observer with the old argument types. A test should cover start, stop, start with a slow block and check that the second block only begins after the first ends. It should also check that stop leaves holder.f null and that ON_DESTROY still calls batch.